In DigestIo, the digest method uses opaque local names (m, x, hs). They make the hash-reading code harder to follow than the rest of the download I/O code. The names should say what each value holds, so the method reads clearly and behaves exactly as it does now.

The method opens the file as an Okio BufferedSource inside try-with-resources. It picks a SHA-1 or MD5 HashingSink over a blackhole based on downFile.base.chf, reads everything into the sink, and returns the hex hash. It returns null if anything throws. The locals are called m, x and hs, so a reader has to trace the code to learn that they are the hash string, the source and the hashing sink. I am renaming them to hash, source and hashingSink. This matches the cleanup of other terse locals such as cr, r and c in the sibling IO and record classes.

This is a pure rename, so the behaviour must stay the same. The SHA-1 choice is still case-insensitive, the null result on exception is unchanged, and the explicit close calls stay as they are, of which source.close() duplicates the try-with-resources close. Since the locals are method-scoped, nothing else needs to change. An existing test should still pass: hashing a known file with chf set to "sha1" and then to "md5" should give the expected hex, and a missing path should give null.